The audio editor's save-clip flow has three bugs. When a user types a start or end time and taps save without leaving the field, the validation runs on stale values and the typed edit is not reflected in what gets checked and saved. After a configuration change, the end-time field's minimum is restored from the start field, which gives it the wrong bound. The activity can also crash in onStop or onPause when no player exists yet. Saving should respect typed input, bounds should restore correctly, and the lifecycle methods should not crash.

Right now trySaveClip validates saveClipTask (startFrame less than endFrame, duration above 39) before it commits the pending text in whichever time input has focus. So a value the user typed but never confirmed is ignored during validation. Even after the commit, the task still carries the frames it was built with, and those probably predate the commit. I'll move the commit first. Then I'll refresh the task's start frame, end frame and duration from waveView through setStartFrame, setEndFrame and setDuration, and only then run the range and minimum-duration check. That way both the check and the later duration-based exclusion test use what the user actually sees. Rebuilding the task elsewhere would mean touching every caller, and pulling from waveView is the single source of truth here. This assumes that committing the input updates waveView synchronously. That needs a check, because if the update is posted, the refreshed frames would still be stale.

In the restore block, endTimeInput.setMinTime reads startTimeInput.getMinTime(). That looks like a copy slip, since every other line pairs each field with its own saved value. It should read endTimeInput.getMinTime().

onStop and onPause call player.isPlaying() unconditionally. If the player hasn't been created yet, for example because loading failed or is still in progress, this throws. I'll add a null guard to both.

A test should type a new end time, press save while the field still has focus, and confirm the saved range and the error-dialog decision reflect the typed value. It should also cover an inverted range and a clip of 39 or less, check the end field's min after rotation, and pause the activity before the player exists.